The EventBus forwarding methods onRibbonPageIndexChanged and onEventPageType carry the wrong page parameter types. The ribbon callback should carry a PageDescriptor and the event page-type callback a ValtaRenPageType, matching MarketExtraInfoListener. Until the two agree, EventBus no longer overrides the listener methods and the build fails.

EventBus implements listener interfaces, probably including MarketExtraInfoListener, and relays each callback to registered listeners through dispatchUserClickEvent. Right now its onRibbonPageIndexChanged takes a ValtaRenPageType and its onEventPageType takes a PageDescriptor. The interface is swapping those two: the ribbon callback moves to PageDescriptor and onEventPageType moves to ValtaRenPageType. Once that happens, the @Override annotations on the current EventBus methods stop matching, and the lambdas that forward to each listener pass arguments of the wrong type.

I'll swap the parameter types and names in both methods so they follow the interface exactly, and keep forwarding unchanged through dispatchUserClickEvent. The doc comment's promise that arguments pass on in the same order still holds. Other implementers and callers of these two methods probably need the same update, so I still need to check them. A test should register a mock listener on EventBus, fire each of the two callbacks, and verify the listener receives the same PageDescriptor or ValtaRenPageType instance along with the other arguments.